When a load-more request fails in the work order list, the footer behaves as though the load succeeded. The user gets no failure indication and no way to retry. A failed page load should show the adapter's failed load-more state, so scrolling or tapping can retry it.

Right now the request callback in WorkOrderListFragment has an empty onError. Its onFinish calls dismissLoading, then super.onFinish, then completes load-more if mRecyclerAdapter.isLoading(). A network error therefore ends in loadMoreComplete, which looks like a normal empty load, and the user can't retry. The fix is to call loadMoreFail in onError, guarded by isLoading(), so the failure state is set before onFinish runs.

I keep the onFinish guard, and I don't reorder logic inside onFinish. The new comment assumes that after loadMoreFail the adapter no longer reports isLoading, so onFinish won't overwrite the failure with loadMoreComplete. That is probably how the adapter behaves, but I should check it. The other list screens get the same onError handling. A test should make the request fail during a load-more and assert that the footer shows the failed state, not the completed one.